The shipping address step of the battery replacement flow is not usable. The screen's view can only show a plain message string, and its presenter is typed against Any, so nothing checks what it talks to. Users should instead see the shipping address web page, the same kind of checkout page the replacements screen already uses. When the page reports that the address is saved, the app should forget its stored replacement eligibility and close the replacements screen. If the page fails to load, the user should be able to retry.

Today JsInterfaceWebDialog takes a Context plus a username and password and passes them to WebDialog with a hard-coded true. Its Listener extends TileWebMessageHandler and has no-op defaults for onClose and a nullable onMessage. The dialog overrides onNavigationClicked and onActionBarBackClicked to call onClose. It forwards postMessage to the listener and registers OrderFormJavascriptInterface(listener) as "tileAndroidWebView". So the page talks straight to the listener, and there is no way to ask for a retry.

I want the dialog itself to be the TileWebMessageHandler and hand its own instance to the script bridge. That keeps the bridge contract in one place and leaves the Listener as the screen's own interface. onMessageReceived with a non-null messageJson and onRetryRequested will have no defaults, so every listener must handle them. onClose keeps its no-op default. The fragment behind ShippingAddressView can then pass messages to ShippingAddressPresenter.handleMessage and call retry. The dialog takes a FragmentActivity and calls WebDialog(activity, url, title) without credentials. That depends on WebDialog's constructor and its getWebView() accessor matching, so I need to check both.

I am dropping the two action-bar overrides, so I need to confirm what still calls listener.onClose when the user backs out. Every caller of the old constructor and of onMessage also needs updating. postMessage arrives on the script thread, and the presenter already moves work to the main thread. Tests should pin down three things. A posted message reaches onMessageReceived unchanged. BatteryShipmentAddressSaved calls refreshReplacements and closeReplacementScreen, while unknown messages are only logged. Both onCreate and retry show the page at the shipping_address checkout URL.